The interstitial ad code refers to the Google Mobile Ads SDK only through short, unclear names such as a type called `a`, a loader method `a(...)`, a show method `d(...)`, and callback overrides `b(Object)` and `a(...)`. Because of this, nobody can tell which SDK calls are being made, and the code cannot be checked against the SDK documentation. The interstitial code should use the SDK's documented public classes and methods instead. Its behaviour must stay the same: how ads load, show, fail and get cleared, and what it logs. It should also stay in line with the app-open and banner ad code, which are being moved off the same opaque names.

Right now `InterstitialAdManager` keeps one static slot, typed with an unclear class name. `loadAd` builds an ad request through a nested builder and passes the context, the `admob_intertestial_id` string and an `InterstitialLoadCallback` to a static loader. The show path casts the context to `Activity` and calls a one-letter method. The load callback overrides `b(Object)`, which casts the argument into the slot, and `a(...)`, which nulls the slot and logs a field named `b`. None of this states what it does. The untyped `b(Object)` also forces a cast that the SDK's typed load callback makes unnecessary.

I plan to move to the SDK's documented names rather than add a wrapper over the unclear ones. Because the banner and app-open code move to those names at the same time, all the ad code reads the same way. The slot becomes `InterstitialAd`. Requests come from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` and showing through `show`. The callback extends `InterstitialAdLoadCallback` and overrides `onAdLoaded`, now typed with no cast, and `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`.

The semantics must not drift. The slot is null until a load succeeds, null after a failed load, and null once an ad has been shown. The full-screen callback is attached in `onAdLoaded` so that show and dismiss events always reach it. The `Activity` cast stays. I keep the log tag and the resource name as they are. I still need to check that `InterstitialShowCallback` fits `setFullScreenContentCallback`. The tests should continue to show three things. A navigation shows the loaded ad exactly once, on the home activity, and clears the slot. Dismissal loads a fresh ad whose callback carries the same context. Calling `onAdFailedToLoad` with `new LoadAdError("No fill")` leaves the slot empty, so nothing is shown.